The Adroid interstitial loader requests ads at the wrong size. The width and height on the incoming request are in dp, but they are handed to the builder's pixel-size setter unchanged, so on any screen whose density is not 1 the requested size is wrong. The ad size should be converted to pixels for the current display.

In load, the builder is set up with the slot, scenario, ad count and a size. The size comes from getAdWidthInDp and getAdHeightInDp and goes straight into withAdSizeInPx. The existing comment even admits there is no conversion, so a 300 dp request becomes 300 px, which is about a third of the intended size on a 3x screen. The fix is to multiply each dimension by the display density and round the result to an int.

The obvious source of density would be the context that load receives. The comment says that context may be null, though, so reading metrics from it could throw. I'll use Resources.getSystem().getDisplayMetrics().density instead, which needs no context and still reflects the device screen. The extra-param reads inside the try stay as they are. A test should check that on a density-2 device a 320×480 dp request reaches the builder as 640×960 px, and that a null context does not crash.